Screens handle load failures inconsistently. Some view models publish a generic error state, login turns failures into a one-off event and leaves the screen on Loading, and home only logs them. Every failed load should reach the screen as the same loading error value, so no screen stays stuck loading.

HoteViewModel's hote call sets HoteLoaded on success and puts ErrorState(it) into _hoteStates on failure. Other view models do the same, apart from login and home. LoginViewModel sends a ServerError event and leaves states on Loading. HomeViewModel only logs with Timber, so a failed legal or profile fetch is swallowed. Observers therefore get failures in three different shapes. I want every failure to go through one shared loadingError(error) on the base view model, probably RxViewModel, and stop building ErrorState in each view model. That keeps the error shape in one place and lets screens read a single kind of value.

Here I swap ErrorState(it) for loadingError(it), drop the unused import and update the comment. Fragments that match on ErrorState still need a look, because they may need to match the new value instead. A test should check that a failing hote source gives Loading followed by the loading error, and that success still gives HoteLoaded.